The start run prints what each tab lists, but a long list comes out cut short. Only the rows that happen to be on screen get printed, so videos further down a tab are missing. The output should show every row of every tab so the full media-store contents can be checked.

Right now the loop over tabs prints whatever rows(list) returns. A RecyclerView keeps views only for the rows it has laid out, and those are the rows on screen. So rows(list) probably reads just the attached children, and with enough video files below -Dvideos the lower entries never show up. The adapter still knows the full count, so I can drive the loop from list.getAdapter().getItemCount() rather than from the visible children.

For each position I call scrollToPosition, run idle() so the layout pass happens, then fetch findViewHolderForAdapterPosition(position) and print text(...) of its itemView. I prefer this to reading adapter data directly because the run should report what the app really renders. If a holder were ever null after idle, the run would fail loudly, and that is acceptable in a manual run. An empty tab simply prints its header. The class comment needs updating to say every row is printed and why scrolling is needed.